The order detail screen's data access goes through a tangle of use-case wrappers. Loading an order reaches into `orderDetailUseCase.source` and passes the order identifier as a cart id. Order detail should be fetched straight from the order data source, keyed by the order number, so the view model's dependencies stay simple and the identifiers mean what they say.

Today `fetchOrderCoroutine` runs with the view model as its receiver and calls `orderDetailUseCase.source.getOrderDetail(service, cartId = orderId)`. It reaches through a use case to its underlying source and passes the order id under the name `cartId`. The view model is being trimmed down so that it holds an `OrderRemoteDataSource` called `repository` and keeps the navigation argument as `orderNumber`. With that, the fetch calls `repository.getOrderDetail(service = service, orderNumber = orderNumber)` directly, and the KDoc now names `orderNumber` as the value that comes from the view model.

The non-Success handling stays as it is. `uiState` changes only on Success with a non-null order, and otherwise the previous order is kept. `updateSlotCoroutine` moves to the same data source, so its parameter name needs to match as well. I still need to confirm the data source's `getOrderDetail` takes an `orderNumber` parameter. A test should check that the order number from `SavedStateHandle` is the one passed to `getOrderDetail`. It should also check that a failed or null result leaves the current order in place.